The item click listener still calls ContextCompat through an unreadable package path and single-letter method name. The project is moving these call sites to the real AndroidX API, so this class should use the standard ContextCompat color lookup and build against AndroidX.

Today ItemClickListener imports ContextCompat from l.i.f and calls ContextCompat.a with the adapter's context and R.color.dNSurfaceIntense. The naming is unclear, and it no longer fits the sibling adapters, which are being moved to androidx.core.content.ContextCompat and the kotlin.* runtime classes. The click handler marks the shared item enabled, sets the card background color and invokes adapter.onItemClick with the item's type and visible flag. Only the color lookup and its import need to change.

I'll switch the import to androidx.core.content.ContextCompat and call getColor with the same arguments. That keeps the color and the order of side effects as they are. I'm choosing the AndroidX call over copying the l.i.f.a.a style that DetailClickListener still has in one place, because that listener is moving to getColor too. A check should confirm that a tap sets the card to dNSurfaceIntense, flips enabled to true and still reports type and visible. The remaining l.i.f imports elsewhere probably still need a look.